The color picker code refers to the picker library through short, unclear names such as the interface `f.b.a.k.a` and its method `a(...)`. That makes it hard to tell what each listener implements. It should use the library's readable public interfaces and method names, with unchanged behavior.

Today `ColorDialogOkListener` implements an interface named only `a` from `f.b.a.k` and overrides `a(DialogInterface, int, Integer[])`. Its whole job is to log the selected color through `ConsoleUtilsKt.log`; storing the color is left to `ColorSelectedListener`. I will have it implement `ColorPickerClickListener` from `com.flask.colorpicker.builder` and rename the override to `onClick`. The parameter list and the single log call stay as they are, so pressing "ok" behaves the same. I am not changing any logic, only which named type and method the class binds to. `@Override` will catch any mismatch at compile time.

This only works if everything switches together. `ColorSelectedListener` moves to `OnColorSelectedListener` with `onColorSelected`. `SettingsFragment` moves its builder calls to `ColorPickerDialogBuilder` (`setTitle`, `initialColor`, `wheelType`, `setPositiveButton` and the rest). `ColorDialogCancelListener` probably needs the same treatment, but I still need to check it. A test should pin down two things: the dialog still builds and shows, and confirming it logs the selected color without changing the stored colors.